The gateway labeling stage misreads nodes in our planar maps. Each map edge is stored as a pair: the edge and its reverse. When the labeler walks around a decision, merge or crossing node, it appears to meet both halves of every pair. A real crossing with four edges then fails the "exactly four" check and aborts the run. The special case for an even number of branches at a gateway never fires, and edges get labels in the wrong order. Each node should be read as its true set of edges, once each, in rotation order, so gateway and crossing shapes come out right.

Right now the labeler gets the edges of a node from the all-edges cursors: node.edges(), node.edgesFrom(e) and node.degree(). The map keeps a reverse for every edge, which is why the code can call context.getReverse and write both shapes and reverseShapes. So those cursors probably return each undirected connection twice, once as the out-edge and once as the in-edge that is its reverse. The rotation the rest of the layout keeps up is the out-edge rotation. The path rebuilding code places new edges with moveOutEdge and reads nextOutEdge and firstOutEdge. So the cyclic order the labeler walks is probably not the order the faces were built from, and it has twice as many entries as it should.

Several things break because of that. The crossing check requires cur.size() to be exactly 4 and aborts the run otherwise. If both in- and out-edges are counted, a real crossing probably shows 8 and the run stops. The decision and merge branches test (node.degree() - 1) % 2 == 0 to give the middle edge the unrotated bent label, "<_" or "<^". If the degree is doubled it is always even, so that case can never happen. The pairwise left/right walk after ecur.cyclicNext() and the slot search in computeSlot would also step onto reverse halves, whose shapes belong to the other direction. For the pie case, pieCursor.edge() from node.edges() might start on an in-edge, so s0 might be a reverse shape.

The fix I want is to switch every one of these reads to the out-edge variants: outEdges(), outEdgesFrom(e) and outDegree(). I could instead filter the all-edges cursor, skipping edges whose source is not the node. But that repeats the same test in about a dozen places, and it still would not promise the rotation order that moveOutEdge keeps. Going straight to the out-edge cursors keeps the walking code as it is and reads the order that is actually kept up to date.

There are some edge cases to keep in mind. The incoming and outgoing searches at decision and merge nodes use context.isIncoming. That describes the flow role of the edge in the map, not graph direction, so it should still find an edge among the out-edges. I need to confirm that isIncoming is defined on the out-half of each pair. The arity loops keep their current behaviour. The walk still counts only first-kind edges and then labels the first arity edges of the cycle, whatever kind they are. I am leaving that as it is, but it now runs over half as many entries. computeSlot takes the cursor, so it has to get the out-edge one as well. Otherwise the slot index would point into a different sequence than the one the labeling loop walks.

Other code may have the same problem. Any other stage that walks node rotations with edges() on this bidirected map should get a look. So should the code that reads these shapes back, to make sure it expects them on out-edges.

Tests should cover these cases. A crossing node with four map edges should get labels and not abort. A decision node with an even number of outgoing branches should get "<_" on its middle edge, and a merge node with an even number of incoming branches should get "<^". An odd count should still take the centred branch. A pie node should take e0 from the first out-edge, and reverseShapes should always hold the reverse of the shape written on the matching out-edge.